Several pool and trip screens still carry copy-pasted names from other screens. The active pool screen's background loader and its handler are named after received notifications, and its list adapter is named after ride offers, even though this screen loads and lists active pools. The same mismatch appears in the completed pool, sent notification and completed trip screens. Anyone reading or debugging these screens is misled about what each piece fetches or shows. The wanted outcome is that each screen's loader, handler and adapter are named for what that screen actually loads, with no change in behaviour.

Right now the active pool activity holds a field of type ReceivedNotificationLoader. When checkInternetConnection() is true, the activity shows activePoolProgressBar and starts that thread with a handler called ReceivedNotificationHandler. When the response comes back non-empty, the handler builds a RideOfferListAdapter from activePoolResponse. If getCount() is above zero, it hides noDataLabelTextView, shows the list, and sets a second RideOfferListAdapter on lv. None of these names describe the active pool. They were probably carried over from the notification and ride offer screens when this one was created. Because each activity declares its own inner classes, the compiler never complained, but a stack trace or a search for "ReceivedNotificationLoader" now lands in several unrelated screens.

The fix is a pure rename inside this activity. The loader becomes ActivePoolLoader and the field becomes activePoolLoader. The handler becomes ActivePoolHandler and the adapter becomes ActivePoolListAdapter. Every construction site and the constructor declarations follow. I keep the adapter built twice, once to check getCount() and once for setAdapter. I also keep the adapter constructor assigning the outer lst field, which the item click handler reads. Untangling either is a behavioural change and does not belong in a rename. I could have pulled a shared loader or adapter base out of these near-identical screens. But they use different response types (clsActivePoolResponse, clsCompletedPoolResponse, clsMyCompletedTripResponse, and clsReceivedNotificationResponse for the sent notification screen), so that is a larger refactor.

The same treatment goes to the sibling screens. Completed_Pool_Act gets CompletedPoolLoader, CompletedPoolHandler and CompletedPoolListAdapter. In SentNotification_Act the loader, the handler and the response field become sent-named; the field keeps its clsReceivedNotificationResponse type, and its ReceivedNotificationResponse member name stays. My_Completed_Trip_Act's adapter becomes MyCompletedTripListAdapter. In that same file, the call that registers the trip submission listener is named setOnCarpoolCancellationResponseListner, which does not match the clsCarpoolTripSubmissionListner it takes. It moves to setOnCarpoolTripSubmissionListner, which means the method on clsMyCompletedTripDetailsRequest has to be renamed as well. I still need to check for any other callers of that method.

The edge cases are only about missing a reference. Every ReceivedNotificationHandler or RideOfferListAdapter left in a file whose class was renamed will fail to compile. That failure is the real safety net here. Since these are private or package-level inner classes, nothing outside each activity should refer to them. Even so, a project-wide search for the old names is worth doing before I call it done.

There is no new behaviour to cover with a test. The checks are that the build succeeds and that the active pool screen still behaves as before. With a connection it shows the progress bar, loads, and fills the list when rows exist. An empty array should leave the list and the no-data label unchanged. Tapping a row should still open the details for the right entry, since lst is still set by the adapter constructor.